Screens decide between phone and larger-device layouts through several separate device-type helpers that live in different packages. That makes it unclear which rule a given screen follows, and they could drift apart. This shop screen, like the others, should get its layout type from the one shared source in the compose package, so every screen classifies the device the same way.

Today this file imports currentDeviceType from app.ui.device and compares it with DeviceType.PHONE in three places. NewArrivalProductsView picks PageSize.Fixed(350.dp) for any non-phone device and PageSize.Fill for phones. ExclusivelyForMeSectionView and IncompleteDataWarningContentView each set isTablet when the type is not PHONE. Other screens do the same through their own copies: app.device, device, utils and compose each have a currentDeviceType. The DeviceType enum already comes from compose, so the lookup belongs there too. I'll switch to compose.layoutType and leave each comparison as it is. I won't keep a local wrapper around the old helper, since that would keep the split alive.

Because every check here is "not PHONE", a KIOSK still gets the fixed-width pager pages and the tablet-style layouts. The name isTablet is loose, but the behaviour doesn't change. What still needs a look is whether layoutType classifies a device exactly as the old app.ui.device helper did. If it doesn't, phone and non-phone layouts could flip on some devices. Once nothing imports the old helpers, they can probably go. A test should check that PHONE gives PageSize.Fill and a single-column promotions view, and that TABLET and KIOSK give 350dp pages and the grid.